The shared request-parameter field that the common base classes expose, currently called paramsMap, should go by a clearer name across every activity and fragment that posts through HttpClient.postRaw. In AddMedicalRecordActivity it sits next to a local paramMap, and the two are easy to confuse.

In AddMedicalRecordActivity, handleMessage2 builds a local ArrayMap named paramMap and assigns it to the inherited paramsMap field. Tag 0 puts recordId under "id", and the method then passes paramsMap and url to HttpClient.postRaw. The local and the field differ by one letter, which makes the code hard to read. The field is probably declared in BaseCommonActivity and in the fragment base, so renaming it to dataMap there means every subclass that reads or writes it has to follow, or the build breaks.

The field and paramMap are the same object, so entries put into the local still reach the request after the rename. Behaviour should not change. I am renaming only the field, not the local, and I also update the KDoc here, which names the field. Other users such as AddNotesActivity, MyBankCardActivity and DictionaryFragment change the same way, and the remaining users of the old name still need a search. A check should confirm that the project compiles and that tag 0 still sends the id parameter to the detail endpoint.